Several methods in the file view container code declare a chain of single-use local variables that only copy fields or pass one call's result to the next. getSelectedFiles and addList are the worst cases, and addList shadows its own fields with locals of the same name. That makes short methods harder to read and easier to get wrong. The code should be tidied so each method says directly what it does, with no change in behaviour.

Right now getSelectedFiles stores currentAdapter() in a local, then stores its getSelectedFiles() result, then returns it. addList is worse. It copies activity, viewHost, thumbnailCache, fileMover, fileListener and settings into final locals. After the lazy decode of imageIcon and videoIcon, it also declares locals called imageIcon and videoIcon that shadow the fields. All of that only feeds the FileListAdapter constructor. Because the locals are read right after the null checks assign the fields, passing the fields straight to the constructor gives the same arguments in the same order. The comment about icons being decoded once stays true. The shadowing is the part I most want gone, because a later edit could easily read a stale local instead of the field.

Related files get the same cleanup. CurrentPathProvider no longer needs its FileListAdapter import. DownloadResultCallback should pass filename and url directly. In FileOperationTask, the never-assigned file variable goes, doInBackground returns null explicitly, and its doc comment drops the "file is never assigned" note. Nothing here changes behaviour, so the existing tests should still pass. A test that builds a list and checks the adapter receives the decoded icons and the current path would lock in the behaviour.